The domain model classes import Gson's Expose and SerializedName annotations under unclear aliases (a_2, c_2), so every field reads as a cryptic marker. Readers can't tell at a glance which JSON key maps to which property. Use the plain annotation names throughout the model package so the serialization mapping is self-explanatory, with no change in behavior.

Right now Promotion imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then stacks @a_2 and @c_2("...") on each constructor property: promotionType, title, description, discount, useBeginAt, useEndAt, exchangedAt. Many sibling classes in com.lanvoza.model.domain use the same aliases, including PromotionCheck, PromotionDiscount (with its DiscountType enum constants), LoginResult with @field: targets, Issue with its nested Item, and QuestPhase. The aliases are only import-level renames, so Gson sees the same annotations. The cost is readability, because nothing about a_2 says "exposed" or c_2 says "serialized name".

I'll drop the `as` aliases and write @Expose and @SerializedName directly. I'll keep every key string and every use-site target such as @field: exactly as it is, so the JSON mapping can't drift. Other files using these aliases also need converting, and I'll grep for a_2 and c_2 to confirm none remain. The code needs to compile, and a Gson round-trip test on Promotion keyed by these names would pin the mapping down.